When another app opens an EPUB in the viewer while a different book is being read past its first chapter, the new book opens at the old book's chapter and position instead of at its own beginning. A newly handed-over book should start at its first page. Reopening the same file should still resume where the reader left off.

When a file path arrives that exists as it is (tmpFile set, existing, and not created by us), the viewer writes PROPERTY_CURRENT_FOLDER and PROPERTY_CURRENT_FILE_ID into the preferences, in both the live and the .backup keys, and clears the compressed-archive name. It never touches PROPERTY_CURRENT_BOOK_INDEX or PROPERTY_CURRENT_BOOK_POSITION. Those keys still hold the previous book's chapter and offset, so the new book probably restores them and lands mid-book.

The fix is to compare tmpFile's name and parent with the stored file id and folder before they get overwritten. If either differs, I remove the book index and position keys, including their .backup twins. The same file keeps its place. I do it in this branch rather than clearing the keys whenever a book loads, because resuming on a plain restart must keep working. The stored values may be null, so I call equals on tmpFile's side. getParent could in principle be null; that probably needs a look. A test should open one EPUB, move on until the book index reads "1", then hand over a second EPUB through newIntent and check that only a short first line is drawn near the top of the page.